Loading a plug-in whose JAR manifest has an attribute with an empty value fails, because the loader cannot store a missing value in its attribute table. Each resource read from a JAR also leaves its input stream open. Empty attributes should load as empty strings, and the streams should be closed once read.

When the class loader copies manifest attributes into m_attrTable, it stores the result of filterAsciiLine on each value straight into the table. m_attrTable is a Hashtable, which rejects nulls with a NullPointerException. So when an attribute value comes out empty, it probably arrives as null, possibly after filtering, and the put fails. I store an empty string in that case, so the key still exists and callers keep seeing the attribute. I could skip the key instead, but that hides the fact that the manifest declares it. A test should use a manifest with an empty attribute and check that the key maps to "".

Separately, in the two methods that read a JAR entry into a buffer, the BufferedInputStream wrapping jarFile.getInputStream is never closed. That leaks a stream on every lookup. I wrap each read in a try-with-resources on the existing variable, which needs Java 9 or later, so the stream closes even if read throws. The buffer is still returned as before. The single read call may still return fewer bytes than the buffer holds. I'm not addressing that here.